When a friend search returns, the search results list in the register-user search fragment sometimes shows rows out of step. Stale rows flicker, the last real result can vanish or be duplicated, and the adapter can get confused after the loading spinner row is dropped. This happens both when friends are found and when the search reports nothing found. The results view should remove the loading row cleanly, and insert new results exactly where they belong. That way the list always matches its data.

While a search runs, the list carries a null placeholder as its last row, which drives the progress circle. When the response arrives, the code calls searchItemList.remove(null) and then notifyItemRemoved(searchItemList.size() - 1). After the removal, the size already excludes the placeholder, so size minus one points at the last real item, not at where the placeholder was. The adapter is told a real row vanished while the placeholder row stays on screen. The same off-by-one appears in the result == 6 branch and in the generic failure branch. On the success path, startPosition is also taken as size() - 1 after removal. With three items that gives 2, which overlaps an existing row instead of pointing at 3, the first new row.

The placeholder sits at the end, so once it is gone its old index equals the new size. I notify at searchItemList.size() and set startPosition to size(). I also guard the notification with the boolean that remove(null) returns. If no placeholder was present, for example a response arriving twice or a search that never added one, nothing is notified. Otherwise the adapter would be told to drop a row that never existed. I prefer this to capturing the index before removal: it's shorter, and it keeps the same shape in all three branches.

A test should run a search with three results and a placeholder, then assert two things: a removal at index 3, and insertions beginning at 3. It should also assert that a response with no placeholder in the list triggers no removal notification.